When the device sends a request whose command is unknown or unsupported, the client only logs "NOT SUPPORTED E1" and never answers. The device is left waiting and the connection stays open. Such requests should get an Aborted reply, just as other refusals do.

Right now the request handler looks up the command with CommandType.getEnumFromString and switches on the result. If the command string matches no enum value, the lookup probably returns null, and a switch on null throws rather than reaching default. If it matches a value the switch has no case for, the default branch logs "<ERROR>NOT SUPPORTED E1</ERROR>" and breaks without calling sendMessage. The peer gets no reply, and since sendMessage probably also closes the socket, the connection is left hanging.

I'll handle both paths the same way. Before the switch, a null check logs the same error, sends OverallResult.ABORTED with the deviceResponse through clientWorker, and breaks out. The default branch gets the same sendMessage call. I'm using the existing sendMessage rather than a new reply path so the response format stays consistent. The sibling Client class has the same gap and needs the same fix. A test should send a few unrecognised commands, such as GetSignature and DeviceUnavailable, and check that each reply contains OverallResult="Aborted".